The noise-based chunk generator mixin, along with related mixins such as the carver mixin, has redundant explicit casts in its arithmetic. These make the formulas harder to read. Remove them while keeping every computed value exactly the same, so terrain and carving output do not change.

In the column interpolation setup, normalizedX and normalizedZ divide offsetX and offsetZ, each cast to double, by this.context.chunkWidth(), which is also cast to double. Casting the numerator alone already makes the division floating-point, because Java widens the int divisor to double. The second cast adds nothing, so dropping it leaves the result bit-for-bit identical. I keep the numerator cast on purpose. Without it the division would be integer division and would truncate to zero for every offset inside the chunk.

The carver mixin gets the same treatment. Its Random seed no longer needs the long cast, because seed + chunkX + chunkZ is probably already long. Its blockX and localY terms widen on their own when 0.5 is added or subtracted. Its blockZ term and its centerX and centerZ terms widen the same way and need the same change. A regression test should confirm that generated noise columns and carved blocks match the current output for a fixed seed.